Condition codes across the transaction services are thrown as bare integers: 15, 16, 13, 14, 0x2a, 0x88, 133 and so on. A reader of FileControl, StorageControl, Mail, UserDocument or TcpIp can't tell which CICS condition is being raised without looking it up. The values are also written inconsistently, some in decimal and some in hex. I want every TransactionException raise site to name its condition symbolically, so the code is readable and greppable by condition. The raised values themselves must not change.

FileControl raises TransactionException with literal codes. It throws 15 when the duplicate-key check (dupcheck[0]) trips in three read paths, after the INTO/SET area and LENGTH are already filled. It throws 16 when the tag check finds invalid options, and 16 again for every reflective failure when instantiating a class (ClassNotFoundException, InstantiationException, IllegalAccessException, plus the fallthrough). The other services do the same, so the meaning of each number lives only in people's heads. The StorageControl case shows the risk. It throws 0x16, which is 22, for a bad length, and 0x10, which is 16, elsewhere. Decimal and hex spellings of the codes sit side by side, which invites mistakes.

The fix is to give TransactionException named int constants and use them at each call site: DUPKEY, INVREQ, NOTFND, DUPREC, LENGERR, NOSTG, MISSING_REQUIRED_OPTION and UNSUPPORTED_OPTION. I prefer constants to an enum because the constructors take an int and other code probably compares codes numerically. An enum would change every constructor signature and caller. Each constant must equal the literal it replaces. That gives DUPKEY = 15, INVREQ = 16 (0x10), NOTFND = 13, DUPREC = 14, LENGERR = 0x16, NOSTG = 0x2a, MISSING_REQUIRED_OPTION = 0x88 and UNSUPPORTED_OPTION = 133. Otherwise the rewrite would quietly change behaviour. The second-argument detail codes, such as the RESP2-like 0x01, 1, 2 and 3–6, stay as literals for now.

Other files not covered here probably throw literal codes too and need the same treatment, so I'll grep for numeric TransactionException constructors. A test should check each constant's numeric value against the old literal. A FileControl test should confirm that a duplicate-key read still surfaces code 15 with the data area filled, and that an invalid option still yields 16.